Saving and loading are inconsistent. ActorManager and Registry expose saveState/loadState, while the Saveable interface and other holders use their own names. Screens also finish their script nodes through many different callbacks (finish, cancel, reset, complete…). The project should use one naming convention for persistence and for continuing to a node's target.

Right now ActorManager's camera handling clears this.camera and then calls finished.finish() on the ScreenList. It clears the field first so that a new camera set inside the callback is not overwritten. Other overlays do the same thing under different names: ActiveTaskHolder calls cancel, EntryLayer calls reset, MessageScreen calls complete, ShopScreen2 calls notifyReleased. These all mean "carry on to the node's target", which is now refreshTarget, so I'm switching the ScreenList call to refreshTarget. I'm keeping the order: clear the field, then call. The reentrancy comment stays accurate.

For persistence, Saveable now declares save/load. ActorManager's saveState/loadState become save/load, matching Registry. Every caller, probably the main save/load routine, needs its names updated. Registry's load reads the stored actor levels and probably needs to run before ActorManager's load. ActorManager's load adds the header level's actor first, so the hero field is set before it loads. That ordering must stay intact. A round-trip save-then-load test should pin down that the hero's state survives and that the camera callback still fires once with the field already cleared.